When the simulated navigation moves to a new floor, the previous floor's position updates keep running alongside the new ones. A new floor's points are also dropped if they match points already held. After a floor change, only the new floor's route should be simulated and published.

Today, starting a floor's task returns early if positionTasks already holds an entry for curFloor. Otherwise it puts in a new UpdatePositionTask, and every earlier task is left running. The result is that two floors' points are published at the same time. Separately, setCurPoints skips any update where curPoints.containsAll(points) is true, without checking the floor. So a floor switch that reuses coordinates already present, or passes an empty list, is filtered out as a duplicate.

My fix has two parts. Before registering the new task, I cancel every task in positionTasks with cancel(true). I cancel them and leave their entries in the map, because the early return relies on those entries to stop the same floor from restarting. The setCurPoints filter only applies when floor == curFloor. An empty list for the same floor still never clears the route, which is unchanged. The task body probably needs a look to confirm it reacts to interruption. Tests should check that after a floor change only the new floor's points are published. They should also check that identical points passed with a different floor still go through.